When a user leaves the splash screen with the back button before its delay runs out, the app still opens the next screen a moment later. That surprises someone who meant to quit. Leaving the splash should stop it from launching anything afterwards.

The splash test already checks that the Splashscreen starts nothing further once the main looper has idled for 10 seconds. That case does not cover a user who presses back. Splashscreen probably posts a delayed launch on a handler or timer. Nothing cancels that launch when the activity finishes, so the callback can still fire after onBackPressed and destroy and start an activity from a dead screen. The right fix is to drop the pending launch when the activity goes away, for example in onDestroy or when it finishes. Checking isFinishing inside the callback would be weaker, because the posted callback would still hold the activity until it fires. I still need to check how Splashscreen schedules the launch.

For the test, I build a fresh controller with setup(), call onBackPressed, then run pause, stop and destroy. After idling the main looper for 10 seconds, its getNextStartedActivity must be null.